When an agent opens a chat with a live visitor from the visitors list, no conversation exists yet. Sending the first message currently does not start a chat with that visitor on the server. It should create the conversation with the visitor and carry that text, so proactive chats actually work.

In ChatTranscriptFragment the send path branches on the chat's kind. Operator conversations go to sendMessageToOperatorConversation. Type 3 goes to the message board. Everything else falls through to MessagesUtil.sendMessage with chatDetails.cuid. A proactive chat opened from a live visitor has no conversation yet, so its cuid is 0, and sending a message against a nonexistent conversation cannot reach the visitor. What identifies such a chat is a zero cuid together with a non-empty uvid; the department id is also available on chatDetails. I add a branch before the generic send that hands chid, uvid, deptid, text and time to the view model, which starts the conversation with the first message as its content. A zero cuid with no uvid still falls through to sendMessage as before.

The view model method still needs to be written, and I need to check how it swaps in the real cuid afterwards, so that later messages take the normal path. The LiveVisitorsJobsTest flow should pin this down. It opens the chat for "uv-1", types a message and sends it, then checks that the server's conversations endpoint holds a chat for that uvid whose first message has that text.